The guess-draw gallery fragment's callback signature for receiving appended artwork pages no longer matches the view contract. The contract now declares the list as a nullable read-only List<ArtworkEntity>. The fragment should conform so the module compiles and the gallery keeps loading and appending pages.

The fragment's onReceivedGuessDrawArtworkListAppended override takes artworkList as MutableList<out ArtworkEntity>?. The view contract declares the list as List<ArtworkEntity>?, so the override no longer matches in Kotlin. The contract is being adjusted across these contract files: the model callback's list becomes nullable too, and the presenter's success handler now takes nullable curator, pendantUrl, medal and list. The simplest fix is to declare the fragment parameter as List<ArtworkEntity>? to match the interface exactly. I don't want to change the contract to a mutable projection, because the fragment only reads the list.

The body stays as it is. Offset 0 still means first load or refresh, which rebuilds the header and replaces the grid. Any other offset appends a page. Because the list is nullable, the body needs to handle null safely, and I should check how the adapter receives it. The header fields can be null on later pages. A test should pin down two cases: offset 0 replaces the grid with its contents, and a nonzero offset with a null or empty list leaves the existing items untouched.